The crossword screen's view model no longer builds against the reworked database layer. The preloader is now used directly as a singleton, not through an instance accessor. The DAO lookup methods and the idiom entity's fields have been renamed. The hourly row and column preference keys are built by adding the start-of-hour value to a string suffix, which does not compile with the value's current type. I want the view model brought back in line so it compiles. It should keep the same behaviour: restore the hourly row and column counts, load the page's idiom pair and four random words, and save progress.

The view model reaches the databases through `DatabasePreloader.instance.idiomDao.findIdioms(currentPage)` and `DatabasePreloader.instance.wordDao.findWords(it)`. It reads `firstWord` and `secondWord` off the first idiom returned. The preloader is now a Kotlin `object` that holds `idiomDao` and `wordDao` directly, so the `instance` hop has to go. The DAO lookups are now by id, and the idiom entity exposes `first` and `second`. I'll switch to `DatabasePreloader.idiomDao.findIdiomById` and `DatabasePreloader.wordDao.findWordById`. The `isNotEmpty()` guards stay, so an empty result still leaves `wordFlow` untouched. For words, it still falls into the existing else branch.

The preference keys are a separate break. Every hour-scoped call builds a key as `startOfHour(Clock.Default.now()) + rowStateKey` or `+ columnStateKey`. Kotlin will not use `+` to append a String onto a non-String left operand the way Java does, so this does not compile. I'll call `.toString()` on the start-of-hour value before appending. That covers the reads in `setConfig`, the row write in `nextPage`, and both writes in `resetState`. I prefer this to changing `startOfHour` itself to return a String, because its other callers probably rely on the current type; that still needs a look. One thing to confirm is that `toString()` of that type produces the same text the old keys used. If it does not, counts saved earlier in the same hour would simply be ignored and fall back to `rowCount` and `columnCount`, which is tolerable but worth knowing. `pageStateKey` is not hour-scoped and needs no change.

The preloader, DAOs and entities are changing in other files, so those signatures need checking against what I call here. A test should pin the hour-scoped behaviour. After `nextPage`, a fresh `setConfig` within the same hour should read back the decremented row count. After `resetState`, it should read 10 rows and one fewer column. With an idiom present for `currentPage`, `wordFlow` should hold its first and second words.